The tracker builders fill event parameters through `valueAs`, a String receiver call that reads backwards: the value comes first and the key is passed as the argument. This makes it easy to swap key and value by mistake. Every tracker should set its parameters through one plain builder call instead. The event payloads must stay exactly as they are today, with the same keys, values and order.

Right now `ScanClickTracker` sets `moduleName`, `moduleType` and `name` to fixed strings with `"...".valueAs(key)`. It then copies each caller entry with `value.valueAs(key)`. Because the caller params come after `"scanClick"`, a caller key of "name" is set later. I'm moving all of these to the builder's two-argument call, which takes the value first and the key second. I keep that order so each call maps one-to-one onto the old one. That keeps the risk of swapping arguments low, and the comment about ordering stays true. The builder is probably the one place that should define how pairs are added, instead of an extension on String.

The same rewrite applies to the navigation, catalog preview, edit-inventory, price, map-entry and ISBM trackers. `pairMap` stays untouched. A test should pin down the exact key/value pairs each tracker emits and that caller params are applied after the fixed fields. It should also check that no key and value end up inverted.